The album selection screen decides what it does (change the class circle cover, pick an album for a new message, or move pictures to another album) by comparing the "from" intent extra against bare numbers like 11001, 11002 and 11003. It also starts the album maintenance screen with a bare 11006. These numbers say nothing about their meaning and can drift from the values other screens send. I want the screen to use the project's shared, named mode identifiers everywhere it reads or sends these codes, with behaviour for every mode left exactly as it is.

Right now ClasszoneAlbumSelectActivity reads the "from" extra into actionFrom, defaulting to -1, and branches on literal integers in several places. During setup, 11001 shows the cover panel and sets the title to change the class circle cover. 11002 shows btn_album_new, titles the screen for album selection and reads qid with a fallback of 1. 11003 reads srcAlbumId and qid and titles the screen "移动到". The listener setup repeats the 11001 and 11002 checks. upLoadPic crops only when actionFrom is 11001. The item click handler switches on a freshly read "from" value: it forwards 11001 to ClasszoneAlbumPicListActivity, and for 11002 and 11003 it feeds the choice back through onActivityResult with codes 9 and 10. doAblumNew sends 11006 to ClasszoneAlbumMaintainActivity.

The trouble is that these are bare numbers. Nothing in this class says what 11001 means apart from the nearby title strings, and the same number has to match what the calling screens put into the intent. If a caller uses a named value and this screen uses a literal, a renumbering on one side silently breaks the other. The value 11006 is the worst case, because it is an outgoing code that the maintenance screen has to recognise, and it has no context here at all.

I want to reference the constants in cn.evrovik.teacher.classzone.ClasszoneConstans: ACTION_FROM_ID_CLASSZONE_COVER_CHANGE, ACTION_FROM_ID_MESSAGENEW_ALBUM_SELECT, ACTION_FROM_ID_PICS_MOVE_TO and ACTION_FROM_ID_ALBUM_SELECT. I am not defining private constants in this activity, because the whole point is for senders and receivers to share one source. The only addition this class needs is the import. I need to check that each constant's value equals the literal it replaces, especially that ACTION_FROM_ID_ALBUM_SELECT is 11006, since that is what ClasszoneAlbumMaintainActivity presumably checks. An enum would be tidier, but it would not fit through getIntExtra without changing every caller, so ints stay.

There is one compile-time edge. These identifiers appear as case labels in two switch statements, so they must be compile-time constants, meaning static final int fields initialised with literals. If ClasszoneConstans computes them in any other way, the switches will not compile, so I will confirm that. The default of -1 and the fallback qid of 1 stay untouched, and so does every branch body. Any other "from" value still only loads the list, as the existing comment says. The inline comment that mentions 11002 and 11003 by number stays as is for now.

The scope is the literal comparisons in onCreate-time setup, the listener registration, upLoadPic, the item click switch (including the "from" value passed on to ClasszoneAlbumPicListActivity), and doAblumNew. The request codes 9 and 10 passed to onActivityResult are a separate concern, and I will leave them alone. The calling screens probably still need a look to see whether any of them still send raw numbers, but the values are identical, so they keep working either way.

Behaviour should not change at all, so a test should pin down equivalence. It should assert that each constant equals its old literal. Then, for each mode, it should launch the activity with that "from" value and check the header title, the visibility of ll_cover and btn_album_new, that selecting an album in cover mode starts ClasszoneAlbumPicListActivity with the cover-change code, and that creating a new album sends the album-select code to ClasszoneAlbumMaintainActivity.